The map fragment's injection code still wires the remote-user overlay to the old pairing and remote-user classes. Those classes have since been replaced by the newer remote-user repository, tracking use cases and label-based marker view. The fragment also imports the desugared j$ Clock instead of java.time.Clock. Because of this the fragment no longer matches what the app component provides and the overlay constructor expects. The fragment should build and inject the remote-user map overlay from the current components, with the same behaviour as before, so that the map keeps showing remote users and their sharing state.

Right now InjectedBaseFragment's injector pulls a RemoteUserStore from remoteUserStoreProvider and casts markerIconsProvider to MarkerIcons. It gets a PairedUsersUseCase through AppComponent.pairedUsersUseCase and wraps a second RemoteLocationSharer in a new RemoteSharingUseCase. It then passes these to RemoteUserMapOverlay in the order sharer, store, icons, paired users, sharing use case. It also imports j$.time.Clock. All of this refers to the older pairing and remoteusers types, which the rest of the project has moved away from. So the injector is the piece that has to follow.

I'm switching each dependency to its replacement. RemoteUserRepository comes from repoProvider. markerIconsProvider now yields a LabelView. GetRemoteUserTrackRecorderUseCase comes from AppComponent.provideGetRemoteUserTrackRecorderUseCase. LocationShareStatusChecker is built directly from the sharing RemoteLocationSharer, the same way RemoteSharingUseCase was. The RemoteUserMapOverlay constructor probably now takes the marker view before the repository, so the argument order changes to sharer, markerIcons, userStore, pairedUsers, sharingUseCase. The casts stay, because the providers are probably untyped. I keep the local variable names as they are so the edit stays small, even though names like pairedUsers and markerIcons no longer describe their types well.

Another option would be to inject the overlay itself through Hilt instead of building it by hand. But the surrounding code builds every controller manually from appComponent and the holder, so I stay with that pattern rather than restructure the fragment.

I still need to check several things elsewhere. The repository and the LabelView provider must really be reachable under these exact field names. The static provider method on AppComponent must exist. RemoteUserMapOverlay's constructor signature must match the new order, since a swapped pair of object parameters could compile only if the types happen to line up. Moving the Clock import to java.time assumes ClockProvider and the other consumers use java.time.Clock, so I'll check that. A test, or at least a check of the injected fragment, should confirm that remoteUsersController is non-null and that it receives the repository and the sharing checker tied to the RemoteLocationSharer instance.